When the phone boots between imsak and sunrise with "silence the phone" turned on, the automatic silencing for the noon prayer should still be scheduled. After that silence ends, the phone should return to the state the user had, including vibrate mode and the previous ring volume, not to some default.

The boot receiver has to work out which prayer's silence window comes next and set a SessizeAlReceiver alarm for it. The existing test in this class covers one boot time and then checks a 18:00 SessizeAlReceiver #13 alarm and that the ring stream is unmuted. The stretch between imsak and sunrise is probably an awkward case. Sunrise is not a time when the phone is silenced, so the next silence should be noon. I need to check that the boot path handles this window and does not skip it or fall through. I also need to check how the ringer state is saved before muting. If the receiver records or restores only volume, or assumes normal ringer mode, a user who started in vibrate would not get vibrate back.

Covering the whole sequence in one test is better than checking only that the alarm exists, because the bug a user notices is the phone's state afterwards. With the preference on, ring volume at 3 and the ringer in vibrate, a reboot at 06:00 should schedule "12:30 SessizeAlReceiver #13" for today. At 12:31 the ring stream should be muted. By 13:05 the ringer mode should be vibrate again and the ring volume should be 3.